In the machine case search filter dialog, changing the city keeps the previously chosen district even when that district belongs to another city. The result is an inconsistent city/district filter. Also, the loading indicator should reliably hide when the fetch ends, including when it is disposed.

Right now the city observer reads the district's selected id and sets that same id as selected again. That changes nothing, so a district from the old city stays selected after the user picks a new one. The fix is to look at the selected district item itself and compare its countyCode with the new city's code. If they differ, I call clearSelected. When countyCode is null, I leave the selection alone, because I can't tell which city it belongs to. A null city means `it?.code` is null, so any district that has a county code gets cleared. That seems right. A test should check both cases: a district from a different city is cleared, and one from the same city is kept.

In fetchData, doAfterTerminate only runs on success or error. If the subscription is disposed, for example when the dialog closes mid-request, hideLoading never runs. Switching to doFinally covers disposal too.